The tablet archive panel is out of step with the archive list it hosts. It still registers with the child archive view, and receives its callbacks, under the old listener and item-factory names. Those no longer match what the archive fragment offers, so the tablet panel does not wire up. The panel needs to follow the archive's current contract again. Then it gets told when the item list changes and can pick the first issue, and the list is built with the panel's item factory.

Today ArchiveIssueSelectionFragmentTablet implements ArchiveFragment.ArchiveListener and gets its data through onIssuesLoaded. Each time the child archive is attached, it calls setListener(this) and setItemFactory(adapterFactory). ArchiveFragment now keeps an ItemsListener in selectionListener, set through setSelectionListener. Its archiveCallback is set through setArchiveCallback, which is now typed as ArchiveIssueItemFactory. So the panel's interface, callback name and setter calls all point at things the fragment no longer exposes.

I could add aliases in ArchiveFragment for the old names. Other interfaces in this round, such as DownloadRequest and IssueStore's listener, keep old names as default methods that forward to the new ones. But ArchiveFragment itself has simply moved to the new names, so I migrate the caller. The panel will implement ArchiveFragment.ItemsListener and rename onIssuesLoaded to onItemsChanged with the same body. It will call setSelectionListener(this) and setArchiveCallback(adapterFactory).

adapterFactory has to be an ArchiveIssueItemFactory; I still need to check its declared type. The null and empty-list guard in the callback stays as it is, as does the rewiring on every attach and the 100 ms centring delay. Other implementers of the old listener probably need the same rename, and that still needs a look.

A test should cover three things. A non-empty onItemsChanged builds an issue model from the first item's archived issue. A null or empty list is ignored. Re-attaching the child wires both the listener and the factory again.